The per-satellite channel state in the GPS receiver still uses names from keyboard and pointer input: keys, pointers, pressing and updating keys. The NMEA reader marks satellites in view from GSV sentences and in use from GSA sentences, but the names say none of that. That makes the receiver hard to read and easy to misuse. The names should describe satellite visibility and use, and behaviour must not change.

Each channel in the receiver's array of 32 holds two flag pairs. A "press" sets the first flag and clears the second. The next update sets the second flag, and the update after that clears both, so a mark lasts two update passes. GpsReceiver calls the press methods from updateChannel and resetChannel. NmeaReader calls updateChannel for each GSV satellite with elevation, azimuth and signal, and calls resetChannel for each of the twelve GSA slots. The names come from input handling and don't match this use. pressKey takes keyCode, gameAction and mask, then ignores all three.

I'll rename the flags to viewMarked, inView, useMarked and inUse, and rename the methods to markInView, markInUse, updateInView and updateInUse. The unused parameters are renamed to elevation, azimuth and signal rather than dropped, so the call signatures stay the same. The class comment should say what a channel is. The receiver methods and their callers in NmeaReader are renamed to match, and the bounds checks stay as they are. Any other code that reads these public flags probably needs the same rename, so I still have to search for it. A test should confirm that a mark followed by two updates gives set, then cleared, for both flag pairs.